The item-click callback for recycler lists is called `OnItemClickListener2`. The name is vague and suggests a second version of something. Rename it to `OnListItemClickListener` everywhere it is implemented or referenced, without changing click behaviour, so the name says what it is for.

Right now `HomeBrandView` implements `OnItemClickListener2<BrandsBean>` so that it receives brand taps from its `BindingRecyclerAdapter`. Many other classes implement or hold the same interface: brand views, the brands activity, the order goods lists, popups, and the generated data-binding classes with `@Bindable` presenter or handler fields. The only problem is the name. The "2" gives no meaning, so I am renaming the interface itself rather than adding an alias that lives beside the old name. The `onItemClick(position, item)` signature stays the same, so each implementer only needs its references to the interface name updated.

Every reference has to move at the same time. That includes the anonymous instance in `GoodsVoucherView`, the binding base classes, and probably layout XML variable types, which are easy to miss and still need a check. No tests are needed. Compiling without errors confirms the rename is complete, and a brand tap should still reach the existing handler.